FirebaseJackpotsManager_Factory still depends on an injection type called LazyProvider instead of the standard javax.inject Provider. The factories around it use the standard interface, so this one should too. It needs to plug into the same graph, and its Context dependency should be typed consistently.

FirebaseJackpotsManager_Factory implements LazyProvider raw. It holds a LazyProvider<Context>, and both its constructor and its static create accept that type. The class comment says each get() builds a new manager with nothing cached, so the "Lazy" name promises semantics the factory doesn't use. The other factories, MultiJackpotFirebaseManager_Factory, GameViewModel_Factory and the module factories, are moving to javax.inject.Provider. If this class keeps the old type, it won't accept or expose the same providers as its neighbours.

I'll swap the import and retype the field, the constructor and create to Provider<Context>. The class itself will implement Provider. I'm keeping the parameter name lazyProvider and the raw implements, both to keep the change narrow and to mirror the sibling factory. The body of get() should need no edit, since it presumably still just calls contextProvider.get().

I still need to look at every caller that passes a LazyProvider into create. A test should check that two calls to get() return distinct instances built from the supplied Context.